Nothing in the test suite checks that the user sees a message when the app's event bus reports there is no network. If that breaks, users get no explanation when they are offline. Add test coverage so a no-network event is shown to the user as the expected toast.

The FAB test in ListAndDetailTest opens the synced SignalsListActivity, clicks the fab, checks that the "KeyboardSelection" dialog appears, and dismisses it. Nothing exercises the no-network path. RxUtils exposes fireEventNoNetwork() on its singleton, and something in the activity probably subscribes and shows a toast with R.string.message_no_network_available. That reaction is untested. Rather than write a new test with its own setup, I'll reuse this one, since it already has a live list activity in its resumed state, and rename it to keyboardDialogFromTheFabAndNoNetworkToast.

After the dialog is gone, I fire the event through RxUtils.getInstance(app) and assert on ShadowToast.getTextOfLatestToast(). The bus may deliver on another scheduler, so I wrap the check in waitFor instead of asserting right away. I use the fully qualified RxUtils name to avoid touching the imports. The test should pin down the exact string resource, not just that some toast appeared.